The sleeping nettle petal has no use in a brewing stand yet. Putting it over water bottles does nothing, so the potion the petal is meant to brew cannot be made in survival play. Brewing a petal over water bottles should give that potion. Plain, splash and lingering bottles should each keep their bottle type. The petal should not change bottles that already hold the result, and other ingredients over water should keep behaving as before.

Right now the petal is registered as an item in DemonRealmModItems, but nothing probably ties it to brewing. BrewingRecipeRegistry.getOutput gives an empty stack when you pair it with a water bottle, so the stand refuses the mix. The item exists but the recipe it stands for does not.

I plan to register a Forge brewing recipe during mod setup, probably with BrewingRecipeRegistry.addRecipe. The input is an ingredient that matches water potions, the reagent is the petal, and the output is the target potion. Forge's generic recipe returns one fixed output stack, which would turn splash and lingering bottles into a plain potion. So I probably need a small custom recipe that copies the input's item and only swaps the potion via PotionUtils. Its input check must accept all three bottle items, and only when they hold water. That check also keeps a finished bottle from being brewed again with the petal. I still need to look at where the mod's common setup runs, so registration happens once and after the item registry is filled.

The test should cover all three bottle kinds. For each, the output keeps the same item and PotionUtils reports the target potion. A bottle that already holds the result must give an empty output when brewed with the petal. Water with an unrelated ingredient must also give empty, so the new recipe does not swallow other reagents.